On a very wide screen the donate page's two QR cards (WeChat and Alipay) size themselves from the full available width. The result is oversized cards that don't fit the row they sit in. On wide layouts the cards should stay capped to a sensible row width and split it evenly, so both codes look balanced and can be scanned on tablets and desktops.

DonateScreen sets isWideLayout when maxWidth is at least 680dp. In that branch each card's width is (maxWidth - cardSpacing) / 2. The problem is that the row holding the cards is narrower than maxWidth. Going by the reasoning I'm adding in the comment, it loses 48dp of padding and is capped at 960dp. So on a 1600dp-wide window the computed width is far larger than half of what the row can hold. The card width formula needs to reflect the row's real width, which is minOf(maxWidth - 48.dp, 960.dp), before subtracting the spacing and halving. I could let the cards fill with weights instead, but a fixed qrCardWidth is what the current code uses. Changing only the formula keeps the narrow branch, minOf(maxWidth, 420.dp), exactly as it is. I'll update the worked example in the comment as well: 800dp now gives 364dp per card.

For a test, I'll run the app at qualifiers "w1600dp-h900dp", where the cap applies. The test skips binding, opens Settings, then "捐赠". It reads the root bounds of the "微信 捐赠码" and "支付宝 捐赠码" nodes and asserts that both widths are equal. That needs the getBoundsInRoot, width and Config imports.